The chat list test asserts that the first row's time label equals the detail date string formatted from the current clock. When the message's sent time and the moment of the assertion format differently, the test fails spuriously. It should check against the message's own time.

Right now the assertion formats System.currentTimeMillis() with TimeUtil.getDetailDateString and compares that with the first row's texts. The row, though, renders the time of the message it holds. The two strings only match when both instants fall inside the same formatted unit. Sign-in now waits longer, for contacts, the user centre and the IM connection, so the gap between when the message is stamped and when the test reads the row can grow. That makes a mismatch at a boundary more likely. The test is probably flaky rather than wrong about the behaviour.

I'll take the expected value from the adapter instead. I cast rows.getItem(1) to the RongCloud Message, format its getSentTime(), and import Message. That pins down what matters, that the first row shows its own message's time, without coupling to the wall clock. I'm assuming the adapter's items are Message objects; that still needs a check. The rest of the test, including the picture size, stays the same.